The custom-bus test in ModuleBusJobsTest currently stops once the recommended line "定制1号线 火车站-东柳大街" appears. It never opens the line, so nothing checks that the line's trips (the 07:30 morning run and the 17:40 evening run) are listed, or that a trip's detail screen shows the line from its first to its last station. Extend the test to cover that path so regressions there get caught.

Today the test picks the end stop "东柳" / "东柳大街" and follows into LineRecommendActivity. It then waits for the row "定制1号线 火车站-东柳大街 邯郸火车站 — 东柳大街" and ends. The screens behind that row are untested. I want to continue through the same flow a user takes. I tap the row, follow to FlightLineActivity, and wait for "07:30" in R.id.custom_line_start_time. Then I assert that "17:40" is in that same view id, which confirms both trips are listed.

Next I tap the 17:40 trip and follow to RouteTripsDetailsActivity. The test waits for "17:40" to appear anywhere, using id 0, since I'm not sure which view holds the departure time there. I also assert that the screen's joined texts contain "定制1号线 火车站-东柳大街 邯郸火车站123东柳大街". That header string is probably built from separate views, and I should check it against the real layout. Finally "邯郸火车站" must be findable. I choose the evening trip so the test shows the detail belongs to the trip I tapped and not simply the first one in the list. The lookups reuse the existing find, tap, follow and waitFor helpers, so no other code needs to change.